The search input screen no longer lines up with the shared tab-strip component it uses. The tab strip, its transition builder and its pager-adapter base have moved to one common set of method names, and the other screens that use them are moving over too. This screen still calls the old names, so it falls out of step. It should use the current API so that its tabs, page titles and paging behave the same as on the other screens.

Right now the search input fragment sets its tab colors with `setColors(-1, -46747)`, gives the view pager `pagerAdapter.pageAdapter`, and selects the first tab with `tabStrip.selectTab(0, true)`. Its adapter supplies titles through `getPageTitle2`. The shared tab-strip pieces now use `setColor` on `TabTransitionBuilder` and `setCurrentItem` on the strip. The `PageChangeListener` this fragment registers is moving to `setCurrentItem`, `onPageScrolled` and `onPageScrollStateChanged` as well. `getPageTitle2` is an odd name. Once it becomes `getPageTitle` with `@Override` kept, it has to match the real base method, and the compiler will confirm that. I'll also check that the adapter field really is named `pagerAdapter` now.

I'm only renaming calls, not reworking the wiring. The fragment keeps connecting strip and pager itself and keeps its own `TabClickListener` and `PageChangeListener`, even though a helper class exists for binding the two. Moving to that helper would be a larger change to this screen than the rename needs. The colors, the starting position 0 and the smooth-scroll flag stay the same. A test should check three things. The first tab is selected and the first page is shown on open. Titles come from `tabs.get(position).search_tab` for valid positions. Swiping pages keeps the strip selection and indicator in step.